After a service is successfully associated through the form dialog, the list of associated services does not refresh. That is most noticeable when the list started out empty. The user should see the new entry right away, without leaving the screen and coming back.

Today the form sets `com` in its `onAttach` by casting the host activity to `comunicator`. If the activity does not implement that interface, `com` stays null, and the list fragment's `onFragFinished` is probably never called. Even when it is called, it only runs `_aservicoassociado.notifyDataSetChanged()`. For a list that was empty, the adapter is probably never created, so that call would fail or have no effect. I'll make the list fragment the form's target fragment when `asshowform` opens the form, and have `onAttach` cast `getTargetFragment()` instead. This ties the callback to the list itself rather than relying on the activity to forward it.

In `onFragFinished`, if there is no adapter and `mdocs.LISTA` has entries, I hide `_msg`, show `_servicos`, and build the `aservicoassociado` adapter. The notify call is guarded so it only runs when an adapter exists. A test should open an empty list, succeed in the form, and check that the entry appears and the message is hidden. It should also cover an already populated list.